The pmm report parameter types are being consolidated. Several old names go away and `ReportParams` becomes the common type that `BaseReportParams` extends. The background runnable that hands a report to the reporter still refers to `PmmParams`. It needs to carry the consolidated params type so the reporter module builds and stays consistent.

`PmmRunnable` is a no-log runnable. It holds a `PMMReporter` owner, a params object and a `silent` flag, and it currently types that params field and constructor argument as `PmmParams`. Across the module, report types are converging on `ReportParams`. `BaseReportParams` now extends it, `ReportListener.onParamsReport` takes it, and `PmmParamsListener` switches to it too. A runnable still declaring `PmmParams` would no longer line up with what `PMMReporter` passes around, such as `reportPrivate(ReportParams, ...)`.

I'll retype the field and the constructor parameter to `ReportParams` and update the import. I won't introduce a subtype such as `BaseReportParams`. Using the base type lets the runnable carry any report flavor that `report(...)` accepts, including the `BaseReportParams` instances coming through `onPmmReport`. The body of the runnable probably needs only methods available on `ReportParams`, but I still need to check that. Every place that constructs `PmmRunnable` also needs a look to confirm it passes a `ReportParams`. A compile pass, plus a test that queues a `BaseReportParams` through the runnable and sees it reported, would pin this down.